Reopening a rozpracovaná akce from the drafts list loads the saved event form with its own one-off loading and error handling. That diverges from how the rest of the saved-event flow loads a form and reports failures. Reopening should behave and report errors the same way as that flow.

Today the draft item's click handler resolves the organization, then calls `savedEventEditor(organization).eventForm(draft.id, "saved-event")` inside `runCatching`. On success it sets `reopened` and `wizardFor`. On failure it writes a hard-coded fallback message through `BookingScreenUtils.messageOf` into `draftsError`. This is a second copy of logic that `SaveEventAction` probably already covers: fetching the form, tracking a busy flag, and surfacing errors. The copies can drift apart. Also, `runCatching` swallows coroutine cancellation along with real errors.

I'll build a `SaveEventAction` around the same editor and `draft.id`. I pass `draftsError` so errors still show in the drafts list, and a local form state. The busy flag and the last argument get throwaway states, because this screen doesn't display them. After `save()` returns, I open the wizard only if the form state is non-null, so a failure leaves nothing open.

I still need to check the constructor's argument order, that `save()` can be called from this launched coroutine, and that it requests the same "saved-event" form. A test should pin down two things. A failing editor fills `draftsError` and opens no wizard. A successful load sets `reopened` to the draft id with its form and sets `wizardFor` to the organization.